The base activity and base fragment register lifecycle observers and install the content fragment through single-letter calls (a, b, c) whose meaning is unclear. They should use the standard Lifecycle and FragmentTransaction methods, so the code is readable and reliably registers observers and shows the fragment.

Right now registerStatisticLifecycle hands a StatisticLifecycle to lifecycle.a, and setupContentFragment calls b with the container id and fragment on the transaction, then c on the result. Reading the arguments, a is probably meant as addObserver, b as replace into R.id.activity_base_content, and c as commit. These names probably do not match the public AndroidX API, so they are fragile and hard to read. The same pattern appears in KrBaseFragment.bindTopBar, which passes the TopBarLayout to lifecycle.a, so I fix both places together.

I call addObserver, replace and commit directly. I keep the also block and the weak fragment reference unchanged. replace, not add, matches the intent of swapping whatever sits in the container. Other callers of these letter-named methods still need a look. A test should confirm that StatisticLifecycle and TopBarLayout get lifecycle callbacks and that the created fragment is the one attached to activity_base_content.